The group-buy detail screen and its purchase dialog helpers no longer build against the current shop view model. The goods data for the active deal is now reached as a property, and the dialog helpers need the dialog's view model rather than the old model reference. The quantity typed into the buy dialog's number field also needs to be read reliably as a number. The screen must compile again and behave exactly as before: the same image, title, prices, minimum quantity, step buttons and buy-now request. Users should notice no change.

The "apply" dialog on the group detail screen fills its views from the view model's goods LiveData. It loads the master image with rounded corners and sets the title and car-system label. It shows the original price rounded up to two decimals, and the current price with a yen sign. The quantity starts at minPurchaseNum, or 1 when that is 0. The plus and minus buttons step by increaseNum when it is positive and by one otherwise. On submit the dialog calls shopBuyNow with the typed count, prodId, atvId and the type "1", but only when goods data is present. Every one of these reads goes through getActGoodsData().value.

The view model now exposes the goods data as the Kotlin property actGoodsData. In Kotlin source the property is read by name and not through a getActGoodsData() call, so each of those call sites probably stops compiling. The collection handler for the same view model has the same problem. So do the group-pay helpers: ConfirmBuyClick, QuantityWatcher, IncreaseClick and DecreaseClick hold a GroupPayDialog and read outer.model, and they need to take the binder type and read outer.viewModel instead. I will go through all of these together so the module builds as one piece.

I could add a getActGoodsData() wrapper back onto the view model to keep callers untouched. But that gives two names for one thing, and it would not help the helpers that are moving to a different owner anyway. Reading the property directly is what the rest of the code is moving toward, so I switch every call site to actGoodsData.value. I keep the surrounding null checks, the !! unwraps and the order of reads as they are, so no logic changes.

The second issue is the input-finish listener on et_good_num. It stores the typed quantity into the one-element onLeftClick array with it.toInt(). If the callback argument is not a plain String, that call either fails to resolve or does something other than parse the digits. Turning the argument into text first with toString().toInt() parses the same digits whatever text-like type arrives. It does not change what a String argument yields. Nothing else in that block needs to change.

Some edge cases must behave exactly as before. A minPurchaseNum of 0 keeps the default minimum of 1. An increaseNum of 0 falls back to single steps. The price text comes from BigDecimal with ROUND_UP at scale 2. The buy request still depends on actGoodsData.value being non-null. In the group-pay helpers, QuantityWatcher still clamps to the largest valid value not above quotaNum, and IncreaseClick still treats a quotaNum of 0 as no limit. Only the owner they read from changes. I also need to look at the dialog binder and at wherever these helpers are constructed, to make sure they are now handed the binder.

A test should pin down what the screen shows. A minPurchaseNum of 5 should show "5" in the field. An originalPrice of 12.341 should show "12.35", and a currentPrice of 9.001 should show "¥9.01". The plus button with increaseNum 2 should add two, and with 0 should add one. Submit should call shopBuyNow with the typed count, the goods' prodId and atvId, and "1". For the group-pay helpers, tests should confirm they read quota and step from the binder's view model. ConfirmBuyClick should still close the dialog and send type "14" with the groupNumId.